The shopping mall screen looks up the session cookie for promotion calculation and order submission under a fixed development LAN address. This happens in both the normal flow and the shared-order flow. Against any other server, the lookup finds no matching cookie. The requests then go out without the user's session, so promotions and orders fail or are rejected. Other mall and recharge-record screens have the same fault. The cookie should come from whichever server the app is actually configured to use. The mall should then work outside the development network without rebuilding each screen.

In ShoppingMallActivity, I see the four request paths: computePromotion, share/computePromotion, order/create and share/order/create. Each builds its AsyncTask with Constant.getCookie(this, …), and the host argument is a hard-coded LAN IP string. The shareFlag branches differ only in the endpoint path. Both branches carry the same literal, so the shared-order flow is broken in exactly the same way. The cause is simple. getCookie is asked for cookies belonging to one fixed development host. On a build pointed at a different server, it probably returns nothing useful, and the mall endpoints treat the caller as logged out.

I could swap one literal for another, but that repeats the mistake. I could also compute the host locally in each activity, but that scatters the same logic across many files. The project already keeps its shared configuration on Constant. So I pass Constant.domain wherever getCookie currently receives the literal. That gives one place to change when the server changes. I still need to confirm two things. First, that Constant.domain is set before these activities run. Second, that its format matches the key getCookie expects, so check how it handles scheme or port. Otherwise the lookup misses just as before.

The literal shows up in more than this file. MallContactOrderListActivity has it for order/list, onlineOrder/list/unprocessed and order/delete. UnlineOrderDetailsActivity and UnlineOrderDetailsEditActivity have it for the rechargeRecords calls. AdapterForUnlineOrderList has it for dele and revoke, and MallShareActivity2 for its page loads. I'll search the whole project so that no call site keeps the old address. A test should point the domain at a non-development host with a stored session. It should then check that computePromotion and order/create, with shareFlag both true and false, send that session's cookie.